The bind method of the picture adapter on the other-user profile takes a HomeFollowBean but names it homeUserInfoBean. That name suggests a different bean type. Anyone reading or changing the lock and image-loading logic has to check twice what object they are dealing with. The dynamic and video adapters have the same mismatch. The parameter should be named after the type it actually holds, consistently across these adapters, so the code reads correctly. Nothing the user sees should change: the same images, lock icons and click behaviour as today.

Today `convert(BaseViewHolder helper, HomeFollowBean homeUserInfoBean)` receives one follow item. It logs its url on every bind and picks between a plain `GlideUtils.loadImage` and a blurred Glide load into a custom `ViewTarget`, based on the current user's VIP level, whether this is the user's own profile, and the item's flags. In the blurred case it also wires `ivLock`'s click to `onItemClickListener.onClickLock(...)`. All of that logic is fine as it stands. The problem is only the parameter name: it says "user info" while the declared type is `HomeFollowBean`. That is probably left over from copying a different adapter.

So the fix is a pure rename of the parameter to `homeFollowBean`, with every reference in the method body updated. I considered changing the type to match the name, but the adapter is declared as `BaseQuickAdapter<HomeFollowBean, ...>`. The item really is a follow bean, so the name is what is wrong. I also considered renaming only in the spots I happen to touch. That would leave the method half in one vocabulary and half in another, which is worse than either name alone.

The one reference that needs care is inside the anonymous `View.OnClickListener`. It captures the parameter, so the parameter must stay effectively final. A rename does not affect that, but I need to catch that capture as well. Otherwise the lambda-like inner class would refer to a name that no longer exists, and the build fails. I should also check that no field or local called `homeFollowBean` exists in this class that the new name could shadow or be confused with. The javadoc above the method should get a look too, in case it mentions the old parameter name. Every branch, the log tag `"eeeeeeeeeeee"`, the placeholder `R.mipmap.ic_default_shape` and the order of view updates stay exactly as they are.

For consistency the same rename goes into the sibling adapters that bind the same bean. In `OtherDynamicAdapter` it covers the null check, the name, location, content, time, sex/age, avatar and like fields. In `OtherVideoAdapter` it covers the view count, `iv_windowbg`, the cover loads and the blurred locked-cover load. After this, all three `convert` methods use the same parameter name for the same type. It is worth searching the project for other adapters typed on `HomeFollowBean` that still use the old name.

Since behaviour must not change, a test should pin down that binding a `HomeFollowBean` produces the same view state as before for each combination the code branches on. That means the lock icon's visibility, which image URL is requested, and that tapping the lock passes the very same bean instance to `onClickLock`. The last check directly confirms that the captured reference in the click listener still points at the bound item. Beyond that, a clean compile is the main guard for a rename like this.